The hashtag search filter no longer compiles, because it still reads the old app-data tag map and the old count field. Hashtag search has to show exact, case-insensitive matches with their post counts again, using the renamed state and model fields.

SearchTagsFilter reads store.getState().appData.tags and keeps only the entries whose tag matches the query exactly, ignoring case. It then builds a TagInfo for each, taking the count from content.count and using zero when that is null, and maps the results through toTagUiModel. The app-data map is now called hashtags and the per-tag count is called totalCount, so both references are stale. The neighbouring search template has the same kind of break, where the network success payload is now read as body instead of data. The fix is only to point at the new names. I keep the matching rule, the null-to-zero fallback and the TagInfo-to-UI mapping exactly as they are.

One thing still needs checking: I should confirm that totalCount is still nullable. If it isn't, the ?: 0 is redundant but harmless. A test should pin down three things. "Cats" matches "cats". "catsup" is excluded. A tag with no count produces a HashtagUiModel with count zero.